In the ICQ search card, the method that toggles the other search fields when the UIN number field changes uses a boolean named `off`. That value actually means "enable the fields", so the name says the opposite of what happens. It should read correctly, with behaviour unchanged, so future edits don't invert the logic by mistake.

In onNumberUpdate the flag is true when tNumber is empty, and the same value is passed to setEnabled on tNick, tFName, tLName, tCity, tEmail and the combo boxes cbSex, cbAge, cbAvailable, cbCountry and cbLanguage. So a true value switches the fields on, but it is called `off`. The early return compares tNick.isEnabled() with the flag, so the loop of setEnabled calls runs only when the state really changes. Read with the current name, that comparison is hard to follow. I am only renaming the local to `enable`. Flipping the expression and the comparisons would also fix the mismatch, but it adds more chances to get the logic wrong for no gain. The method stays private and local, so nothing outside it changes.

A test should check that typing a number disables all ten fields, that clearing it enables them again, and that repeated calls with no change keep the state as it is.